The contributor request class that sends requests 213 through 276 is still written against the old helper API. It calls the old response-handling method on RequestHelper, reads the player's city coordinates from the old GameState fields, and imports GroupRecord and ListResponse from their old packages. The rest of the contributor package has moved on, so this class is now the one still out of step and probably no longer builds. I want it brought in line with its neighbours, with each request keeping the same id, arguments, response type and handler, so the build is consistent again.

This class is a set of static request methods that all work the same way. Each builds a body with RequestHelper.buildRequestBody from a request id, LoginManager.getUsername() and some integer or string arguments. It posts the body with RequestHelper.postToServer, creates a response object (Response, ArrayResponse, ArmyResponse, ListResponse or GroupRecord), and passes that object, the returned iterator and a handler to RequestHelper.handleResponse. Some calls also pass an extra argument: the alliance value for request 217, the world for 267 and the city name for 234. loadFormation (request 264) also adds the current city's coordinates after its six integers, read from GameState.getInstance().cityX and cityY.

The surrounding code has settled on different names. ContributorLoader, KingdomRequests and AttackService all dispatch through RequestHelper.parseResponse. AttackService already passes trailing arguments to parseResponse, so it takes the same optional extras this class needs. Coordinates are now read as GameState.getCity().positionX and positionY everywhere else, including AttackService, KingdomRequests, ContributorLoader and ContributorService.fetchResources. GroupRecord and ListResponse now come from com.melrolio.kingdom.contributor.protocol.response and com.melrolio.kingdom.contributor.network.callback. Response, ArrayResponse and ArmyResponse stay in net.response. This class is the odd one out, so the fix is a rename in place with no change in behaviour.

I could keep handleResponse on RequestHelper as a thin alias for parseResponse, or put cityX and cityY back on the GameState instance. That would let this file build unchanged, but it would leave two names for one operation and two sources for the city position that could drift apart. I'd rather move every call site to the one path. So I change each handleResponse call to parseResponse with the same arguments in the same order, including the extra alliance, world and cityName values. I also update the two imports.

The coordinate swap in loadFormation is where a mistake would matter most, because the server reads the body by position. X has to go out before Y, and both have to stay after charges, exactly as now. I should also check that positionX and positionY are ints or something Integer.valueOf accepts, so the boxing still compiles and sends the same values. GameState.getCity() might return null before a city is loaded. The old instance fields would have defaulted to zero, and the new chain would throw instead. That needs a look, though loadFormation is probably only reached with a city selected.

Outside this class, any callers that name GroupRecord or ListResponse by their old packages need their imports updated too, because these methods now return the relocated types. Callers that only use the return values through the method signatures should be fine. I still need to search for any other handleResponse callers and remaining getInstance().cityX reads. If none are left, the old method and fields can go later.

A test for loadFormation should post the request with a known city position and check that the body for request 264 ends with positionX followed by positionY. For the requests that carry an extra argument (217, 267 and 234), a test should check that the handler still receives the alliance, world or city name. For one method of each response type, such as 213, 235, 232 and 272, a test should check that the returned object is the expected type and is filled in by the handler, so the package moves are covered.